The coupon combiners, joiners and fetchers implement reactive interfaces through unclear names such as hv.ab_2 with a method a(). They should use the standard RxJava functional types, so the zip pipelines are readable, maintainable and built against the real reactive library.

RandCouponCombiner currently implements hv.ab_2 and overrides a(), which takes the ad-coupon and goods-coupon items and packs them into a RandGoodsAndADCoupon. RandomCouponPresenter passes it as the zipper to hr.bm_2.c. Nothing about these names says what they are. The combination step itself is fine. The problem is that every caller depends on these opaque types. I'm moving to rx.functions.Func2 with call(), the same three type parameters and an unchanged body. The class is generic in shape, so I could have introduced a local interface. That would just swap one private abstraction for another, while the RxJava types already exist and give zip the signature it expects.

This only works if everything moves together. CommaJoiner, IdJoiner and RandCouponCombiner2 switch to Func2. The fetchers switch to Action1 over rx.Emitter. The callbacks call onNext. The presenter's zip chain becomes Observable.zip with fromEmitter in BUFFER mode. A test should check that zipping a null ad item with a goods item still produces a coupon that carries both fields as given, nulls included.